The Google Play pay listeners call the billing utility through short, unclear names such as `h`, `i`, `k` and methods `a`, `b`, `c`. `GooglePayHelper` already works with `IabHelper` and `Purchase`, so the listeners are out of step with it and hard to read or check. The purchase-finished listener should use the billing utility's descriptive listener interface, result and purchase types, and method names. Its behaviour must stay exactly the same.

Today `GooglePayPurchaseListener` implements `h.d` and overrides `a(i, k)`. It first logs the result. If `GooglePayHelper.iabHelper` is null or `result.c()` reports failure, it checks `result.b()` against -1005. On a match it calls `notifyCanceled`, otherwise `notifyError`. On success it hands the purchase to `helper.handlePurchase` and then starts a consume with `iabHelper.a(purchase, helper.consumeListener)`. If `h.a_2` is thrown, it only logs. `GooglePayHelper` declares `iabHelper` as `IabHelper` and takes a `Purchase` in `handlePurchase`, so these short names don't line up with the rest of the package. I'll move the listener onto `IabHelper.OnIabPurchaseFinishedListener` with `onIabPurchaseFinished(IabResult, Purchase)`. The failure check becomes `isFailure()` and the code check becomes `getResponse()`, since it is compared with the int -1005. The consume call becomes `consumeAsync`, and the catch becomes `IabHelper.IabAsyncInProgressException`.

Wrapping the old names in adapters would only hide the problem, so I'm changing the calls directly. The sibling setup, inventory, consume and multi-consume listeners need the same treatment so the package agrees on one API. `handlePurchase` is private in `GooglePayHelper`, and this listener calls it, so it needs to become package-private. The helper's own setup call and its purchase accessors should use the descriptive names too. A test should pin the unchanged branches. Response -1005 gives a cancel. Any other failure, or a null `iabHelper` with a response other than -1005, gives an error. Success calls `handlePurchase` before `consumeAsync`. An async-in-progress exception only logs.